On the baby main screen, tapping an item in the hot grid sometimes opens the wrong item when there are no head pictures. Whether the banner header exists depends on whether the head-picture request finishes before or after the hot page is built, so the grid's item positions are shifted by one header row in some cases and not in others. Item taps should always map to the item under the finger, whatever the load order. An empty banner should still not show as a blank pager.

Right now the banner's presence in the hot grid depends on timing. `loadHeadPics` runs asynchronously. When its callback arrives with no pictures after `hotGrid` exists, `refreshBanner` calls `removeHeaderView(bannerView)`. When it arrives first, it sets `headPicsLoaded`, and `initHotGrid` then skips `addHeaderView` because the list is empty. In every other case the banner is added as a header. The click listener in `initHotGrid` works on adapter positions that, per the existing comment, are shifted by the header row. It probably assumes the banner header is always there, so whenever the header was skipped or removed, the mapping is off by one row. The order-dependent logic is the root cause.

I want the header row to be structurally constant. `initHotGrid` will always add `bannerView` as a header. `refreshBanner` will stop touching `hotGrid` at all and will hide the banner with `View.GONE` when the list is null or empty. That makes the callback order irrelevant, so the `headPicsLoaded` flag and the null check on `hotGrid` can go. The comments in the setup code and in `refreshBanner` need to say that the callback may fire before or after the hot page is built, and that the header row stays in place.

An alternative would be to keep removing the header and make the click handler read the current header count. That spreads the timing dependency into every position calculation, and other grids may depend on the same offset, so hiding is simpler. I still need to check how the header-and-footer grid lays out a GONE header, and whether anything else in the project calls `removeHeaderView` or relies on the old behaviour.

A test should cover both load orders with an empty list and with a non-empty list. It should confirm that tapping the first hot item opens that item, and that the banner is hidden when empty and populated otherwise.